In the doctor search screen, submitting an empty doctor name shows the "请输入医生名字" toast, but the loading dialog stays on screen. Also, when loading more results fails, the whole result list is swapped for the no-network view. That discards results the user already sees. The dialog should close on the empty-name path, and a failed load-more should keep the list and just show the error toast.

In the search method, when both `name` and `searchName` are empty, the code shows the toast and returns early. By then the loading dialog has probably already been shown, and nothing dismisses it, so the spinner hangs. I'll call `dismissLoadingDialog()` right before that return. The other paths probably dismiss the dialog in their callbacks, but that is worth checking so I don't dismiss it twice or miss it elsewhere.

In `onFailure`, the code always makes `noNetLin` visible and sets `recyclerView` to GONE. That is right for a first load or a refresh, but wrong for pagination, where the list already holds data. I'll wrap the view switch in `isRefresh`, so a failed load-more only shows the toast. I still need to confirm that `isRefresh` is set correctly before each request, and that the load-more footer is reset on failure. A test should cover three cases: an empty query closes the dialog, a refresh failure shows the no-net view, and a paging failure leaves the list visible.